The item renderer does not build. Its constructor assigns fields before calling the superclass constructor, and Java rejects that. The second line of each item also reads a subtitle field rather than the item's category. I want it to compile and show duration plus category, e.g. "90s · " then the category.

Right now the ItemContentRenderer constructor sets variant, items and selected, and only then calls super(4). Java requires the superclass constructor call to be the first statement, so the class fails to compile. Moving super(4) to the top fixes that. It is a fix the compiler will accept, and the field assignments do not depend on any state the Lambda base sets up, so the order of those assignments does not matter.

The item's secondary line is built from t.durationSeconds, "s · " and t.subtitle. The item type probably exposes category as the field that should go there, since related renames elsewhere replace subtitle-style names. So I switch to t.category. I still need to check that the field exists on the item type and is a String, or at least not null, so the line does not read "null". The text call keeps size 14 and textDim. A test should render one item and check the second line reads "90s · " followed by the category.